The device tab in settings is not read-only in view mode. The reader and printer switches, the reader type, antenna power and reader address fields, and the printer and test-print controls can still become editable. This happens when bonded devices load, when saved settings enable them, or when the Bluetooth connect permission is granted. Only the editing access mode should be able to change them. Also, saving with the scanner switched off records the wrong reader type. Opening the tab again registers duplicate responders and broadcast receivers. Settings must be trustworthy in each mode and stable across repeated visits.

Today the fragment enables the scanner switch as soon as a bonded device set comes back, and it does the same for the printer switch. In both places it calls setEnabled(true) unconditionally. When it loads saved values, it enables deviceTypeSpinner, antennaPowerSeekBar and uhfDeviceSpinnerID purely from isMultiRead(). It enables printerSpinnerID and btnTestPrint purely from isPrinter(). onRequestPermissionsResult enables both switches whenever the connect permission is granted. None of these paths looks at accessMode. So whatever enableFieldsBasedOnAccessMode decides can be undone by a later fill or by a permission callback arriving after it. In view mode the user ends up with editable controls.

The fix I want is to gate every one of these enable calls on accessMode == 2, the mode that is allowed to edit. I could instead re-run the access-mode pass after each fill and callback. But that relies on ordering between asynchronous device loads and permission results, and it is easy to miss one. Folding the condition into each call keeps the rule local. I combine it with the existing condition using a plain and, for example multiread && accessMode == 2, so editing mode behaves exactly as before. The bonded-set branch still leaves the switch and the deviceHasBluetooth flag alone when the set is null.

The second problem is lifecycle. The commander is shared and outlives the view. onCreateView adds a LoggerResponder and the synchronous responder on every call, so coming back to the tab stacks duplicates, as the existing comment admits. Calling clearResponders() before adding them restores a single set. ScanGarmentActivity has the same pattern and needs the same treatment. Likewise, addListenersOnComponents builds and registers a fresh BroadcastReceiver each time, but only onDestroy unregisters, and only the last one. I unregister the previous mReceiver, if there is one, before replacing it. The null check covers the first call. onDestroy still handles the final receiver.

Third, when the scanner switch is off, the type spinner holds only the "none" entry. Saving passes its position 0 to UHFTagReaderType.codeToObject. Position 0 is not the code for "none", so the wrong reader type, the TSL code, gets stored. When getCount() is 1, I pass UHFTagReaderType.NONE directly and otherwise keep the position lookup. A user-added single-entry list is not possible here, so a count of 1 reliably means the "none"-only state.

Edge cases: the permission callback can arrive in view mode well after setup, and that is exactly the case the old code got wrong. Unregistering a receiver uses requireActivity(), which is fine while the view is being built. I should probably check that an earlier receiver was in fact registered before addListenersOnComponents is called again. Otherwise unregisterReceiver would throw.

Tests should pin down these behaviours. After choosing view mode in the settings dialog, with multiread and printer both on, opening settings should leave every field disabled: switchMultiReadYN, uhfTypeSpinner, seekBarMaxPower, uhfAddressSpinner, switchPrintYN, printerIdSpinner and btnTestPrint. Granting BLUETOOTH_CONNECT to each tab fragment afterwards must not re-enable either switch. A save test should reopen settings, turn the scanner switch off, save, and expect the stored reader type to be "1" rather than the old position-derived value.